In PhotoActivity, the runnable that compresses an image on a worker thread before upload is named as if it measured voice level. The local holding the "results" object parsed from the send-content response is named js1. Both names mislead anyone reading the upload flow. They should describe what the code actually does, with behaviour left exactly as it is.

The upload path works like this. When mDataList has entries, a new Thread runs mGetVoiceLevelRunnable, which compresses one picture off the main thread; otherwise uploadOnePic is called directly. The comment above the field already says it compresses one image in a child thread, so the name is a leftover that contradicts its own documentation. In the REQUEST_SEND_CONTENT handler, the code parses the response into jsonObject and reads getJSONObject("results") into js1. It then pulls recordId from that object and keeps it in mRecordId for the next image. I rename the runnable to mCompressImageRunnable and js1 to resultsJson, so the names match the comment and the JSON key.

This is a pure rename. The thread start, the getJSONObject call that throws when "results" is missing or of another type, and the optString reads all stay the same. Both names are private to this class, but I still need to search the file for any other use of the old runnable name, such as a removeCallbacks or a handler post, and update it so the file compiles. No new tests are needed. Existing behaviour around recordId persistence and compression-then-upload should simply keep passing.